The photo web service no longer fits the rest of the REST layer. Its `PhotoApi` interface still uses the old `boo` request annotations and response type, while neighbouring services such as `CalendarStoreWebService` now declare their endpoints with Retrofit's own annotations and build through `RestAdapter`. The keyword and image-list loaders and the mtime lookup also still call the old cache-loader and `BlobDb` method names. The class should line up with those APIs again, so it builds and reads the same way as the other services. Endpoints, headers, cache keys and behaviour must stay exactly as they are.

Today `PhotoWebService.PhotoApi` declares five endpoints with the `boo` annotations `HttpGet`, `PathParam` and `HeaderParam`, written in the `value = "..."` form. The image-data call returns `boo.HttpResponse`. The class already imports `retrofit.RestAdapter`, so the interface is probably built by Retrofit. The annotations on the methods, though, come from a different, less clear set of names. Other services in the same package now declare their endpoints with `retrofit.http.GET`, `Path`, `Headers` and `Query`, and use `retrofit.client.Response` for raw bodies. The photo service is the odd one out.

The fix for the interface is a direct swap. `@HttpGet(path)` becomes `@GET(path)`. `@PathParam(value = "x")` becomes `@Path("x")`. `@HeaderParam(value = "X-Nonce")` becomes `@Header("X-Nonce")`. `getImageData` returns `retrofit.client.Response`. The path strings, the `{language}`, `{country}` and `{image_id}` placeholders, and the order of parameters all stay the same. The mtime endpoints still take no nonce, and each data request still takes a fresh nonce from `service.provider.newNonce()`. The calendar store service uses a fixed `@Headers("X-Nonce: ")` on its methods. Here the nonce varies per call, so `@Header` as a parameter is the right fit, not `@Headers`. The four now-unused `boo` imports go away, and `MathUtil`, `EpochTime`, `TimeSource` and `ApiClient` stay.

The keyword and image-list loaders override three methods from their cache-loader base class. Right now they are `protected fetchMtime()`, `protected fetch()` and `protected getKey()`. The base class probably declares these as public now, with the mtime hook named `getLastModified`. An override cannot narrow visibility, and a wrong name would not override anything. So all three become `public`, and `fetchMtime` is renamed to `getLastModified`. The bodies do not change. Keywords are still keyed by `locale.toString()`, and the image list still uses the fixed empty key `""`. I should check the base class to confirm these exact signatures before relying on them.

`MtimeLoader.loadMtime` reads the cached mtime through `BlobDb.getInstance().get(...)`, which returns a `BlobDb.Entry`, and then calls `entry.parse(MtimeResponse.class)`. That cache API probably now exposes `getEntry`, returning `BlobDb.BlobEntry`, with `parseValue` on the entry. I'll switch to those names and keep the null check, so the method still returns null when nothing is cached under `IMAGE_CACHE_MTIME` for the key.

Anything that calls `getImageData` and reads the old `HttpResponse` needs a look. It has to work with Retrofit's `Response` now, probably using its body and status accessors, which may have different names. Any other code that called `fetchMtime()` directly on these loaders must also move to `getLastModified()`. Places that built `PhotoWebService` from an adapter should already be fine, since the constructor type does not change.

A test should pin down that the Retrofit-built `PhotoApi` still sends the right request paths with language, country and image id filled in. It should check that the `X-Nonce` header appears on `getKeywords`, `getImageList` and `getImageData`, and is absent on the two mtime calls. For the loaders, it should check that `getKey()` returns `"en_US"` for that locale and `""` for the image list, and that `getLastModified()` turns `lastModified` milliseconds into the matching `EpochTime`. A last check should confirm that `loadMtime` returns null for a missing key.